Several screen tests repeat the same block: stop the backend, launch the screen, wait for the "Problema de conexión" snackbar, restart the backend and tap retry. The copies drift and clutter the tests. The tickets test should share one common fail-and-retry step with the other screen tests.

Right now aFailedLoadOffersARetryThatLoadsAgain in TicketsActivityTest does the whole dance inline. It calls backend.stop() and launches TicketsActivity. It waits for a snackbar, asserts its text is "Problema de conexión", restarts BibaBackend on port 18089, and clicks the snackbar action. Only after that does it check the ViewPager's adapter. The same sequence appears in the breweries, events, education and FAQs tests. The bands and foodtrucks test has its own private failAndRetry. I'm moving it into AppTestSupport as a generic failThenRetry that takes the activity class and returns the launched activity, so each caller keeps its own check of what loads.

For this test the body shrinks to one call, and the BibaBackend import goes away because the restart now lives in the base class. The test still has to prove two things: the failure snackbar appears with the exact message, and after retry the pager gets an adapter. The helper asserts the first and the test keeps the second. The port 18089 stays fixed inside the helper.